The Ogg page reading code declares only ParserException and EOFException, but reads from ExtractorInput can fail with any IOException. The page reader and the extractor's read and sniff paths should declare IOException, so that genuine I/O failures propagate to callers instead of being hidden or mis-declared.

Today readPageHeader in OggPageReader declares ParserException and EOFException, and skipToPageStart declares nothing, even though both read or peek from an ExtractorInput. The input's peek and skip calls probably throw IOException in general, so these narrow clauses understate what can go wrong. I could catch the wider exception inside the reader and wrap it, but that would hide real I/O errors behind parse failures. It is cleaner to widen both methods to throw IOException. Both ParserException and EOFException are probably IOException subclasses, so the single clause covers them. I need to check that this holds before relying on it.

Callers have to follow. In BitstreamExtractor, read, sniff and detectStreamReader widen their clauses the same way. sniff still catches ParserException and treats it as "not recognised", while EOF and other I/O errors propagate. A test should pin down that a ParserException during sniff gives false, and that an IOException raised by the input escapes both sniff and read.